The view bindings and views look up widgets through an id holder, R.ViewIds, and several import paths (app.di.ViewIds, res.ViewIds, ids.ViewIds, views.hide) that do not match the generated resource class. Lookups should go through the app's real generated ids so the code compiles and finds its views.

In the booking slot row binding, bind() fills a running id variable for each child it looks up, inside the labeled missingId block. It reads these ids from R.ViewIds: amount_label, reason, slot_name and slot_state. A failed lookup breaks out to the single throw. The generated resource class keeps view ids in R.id, so R.ViewIds probably does not resolve. The fix is to switch each reference to R.id.<name>. The control flow, the lookup order and the TextView and ImageView types all stay the same, and so does the reason view's need to be a TextView.

In the Kotlin files I keep the ViewIds name that call sites already use. I import R.id as ViewIds and R.styleable as StyleableIds instead of renaming every use. The hide and show helpers move to app.ui.view. The other Java bindings need the same switch from R.ViewIds to R.id. A test should inflate each layout and check that bind() succeeds. It should also check that a missing view still throws with that view's resource name.